The attendees info screen no longer builds: it calls methods on the attendees adapter, on the edit-attendees fragment and on its base fragment under names those classes do not provide. The screen needs to call the members these collaborators actually offer, so that loading the attendee list, opening the edit screen, wiring the toolbar to list scrolling, switching between normal and selection mode, and choosing the "select all" or "unselect all" label all work again. No change in behaviour is wanted beyond getting the screen to compile and run as before.

This fragment talks to three collaborators. The adapter receives the loaded list via setItems from the worker handler's UI-thread runnable, gets toggled with setNormalMode when entering or leaving selection mode, and reports getAttendeeCount for the select-all check. The edit screen receives its parent through setMonthFragment. The base class is asked to set up toolbar scrolling through initToolbarScroll in onCreateView. Because no other file changes alongside this one, the collaborators must already expose their members under other names, and these calls simply fail to resolve. The fix belongs entirely on the calling side.

The mapping I'm making is setData for setItems with the same list, size and normalMode arguments, setEventModel for setMonthFragment, still passing parentFragment, setupGroup for initToolbarScroll, with the list view, null and the toolbar unchanged, and setAddButtonVisible for setNormalMode, keeping false when entering selection and true when leaving it. I'd rather adapt the callers than add alias methods to the adapter or base class, because aliases would leave two names for one operation and spread the mismatch to other screens. I'll still confirm that each target's parameter list matches what I pass, especially that setEventModel accepts the parent fragment's type and that setupGroup takes a null second argument the same way the old call did.

The one mapping that needs care is the select-all comparison, which becomes getHeaderType. The name is unclear for something compared against selectedAttendees.size(). I need to check that it returns the number of selectable attendees. If it returns a view type or includes a header row, the toolbar would never flip to the uncheck-all label, or would flip too early. The same worry applies to setAddButtonVisible. The leaving-selection path only runs when viewerIsAttendee is false, and I should make sure the adapter method really restores the full normal-mode rendering and not just one button, because the padding and scroll adjustments around it assume a full mode switch.

A test should load a known attendee list and assert that the adapter shows every entry. It should also enter selection mode, select all attendees one by one, and assert that the left toolbar button shows the uncheck-all text. Deselecting one should bring back the other label. Finally, leaving selection mode as a non-attendee viewer should restore normal rendering, and tapping add should open the edit fragment with the parent fragment attached.